The transaction list item binding no longer compiles. The transaction model's accessors were renamed to shorter forms, and the layout's date text view is now exposed by the base binding under a different field name. Each row should again show the date, status text, id and amount, and the status view should still hide when the status is empty.

Right now the binding's executeBindings reads item.getTransactionDate, getStatus, getTransactionId and getTransactionAmount. The constructor clears the tag on the superclass's transactionDate view, which is filled from bindings slot 3, and the date is later pushed into that view through TextViewBindingAdapter.setText. The model now offers getDate, getDetails, getId and getAmount instead, and TransactionItemBinding exposes the slot-3 text view as amount rather than transactionDate. Both references fail. I map each old accessor to its new one. The status now comes from getDetails, so the empty-string check that toggles statusText visibility keeps working on that value. I point the tag clearing and the setText call at the amount field.

I am not adding adapter methods or shims on the model. The binding should follow the renamed API directly. The null-item path stays as it is: the fields stay null and the format strings get a null argument. The name amount for a view that shows the date is unclear, so the layout and the other files that use these getters still need a look. A test should bind an item and check that the date lands in the slot-3 view, and that statusText is hidden for an empty details string and visible otherwise.